The sign-in code flow reads its channel from a request that is not tied to the phone number kept in savedState, so code length, verification, analytics and the error fallback can disagree with that number. All of them should use that number's channel, falling back to its parent on error.

Today SignupPresenter holds a CodeRequest codeRequest, plus an untyped accountSelection field described as "the account last found for savedState". SendCodeFunction's error branch logs the failure and reads codeRequest's parent. If there is one, it stores the parent back into codeRequest and calls fetchCode again. Otherwise it returns Maybe.error. SmsCodeOnLoginController.getCodeLength and verifyCode also read codeRequest, and so does SendCodeResultConsumer when it maps the channel for analytics. Nothing ties that request to the number in savedState, which is probably why the channel can drift from the number being verified.

I plan to give accountSelection the type CodeRequest and document it as the code route for the savedState number, with its parent as the fallback. Every reader then uses that field, and the error fallback writes the parent back into the same field. This is better than keeping two fields in sync by hand. The leftover codeRequest field and any other code that still uses it need a look. A test should pin down three things. After an error, fetchCode retries with the parent, which is now stored in accountSelection. With no parent, the original error is passed on. getCodeLength and the analytics channel follow accountSelection's channel.